The pickup map screen records analytics events with properties attached, such as the pin and zoom events. Today this file can only build a plain screen action event or a click event, so the map screen has no way to build its events here. It needs that.

Right now the file gives two builders. `analyticsEvent(screen, action)` creates a bare `AnalyticsEvent`. `clickEvent(vararg properties)` fixes the screen to "click" and the action to "oaplusmyshop.click" and turns the pairs into a map. The pickup map's pin and zoom events need their own screen and action and also need properties, and neither builder allows that. I'll add an overload of `analyticsEvent` that takes a screen, an action and a vararg of string pairs. It hands them straight to `AnalyticsEvent.of`. I won't build the map myself the way `clickEvent` does.

I still need to check that `AnalyticsEvent.of` exists with that signature. Kotlin picks the two-argument function when no pairs are given, so existing callers still resolve as before. A test should check that screen, action and each property reach the event unchanged, and that a call with no properties still builds the plain event.